Callers reach into the drawer binding's main content card by a name the binding does not offer today, so they fail to compile. Expose the drawer card under that name, as the binding already does for its left and right panels, so existing screen code builds again.

DrawerBinding3 already keeps the card as drawerCard. It exposes the two side panels twice: filterDrawer and notificationDrawer are also stored as leftMenuBinding and rightMenuBinding. The central card has no second name. Screen code probably asks for the content card under the generic name, and it cannot find one. Bindings next to this one, such as ButtonFormBinding, ImageLabelBinding and RecyclerSectionBinding, meet the same need in the same way: a public final @NonNull field set from a constructor argument that already exists. I do that here too. I add contentBinding and assign it drawerCard. The constructor signature stays the same, so current call sites and any bind factory are unaffected. Renaming drawerCard is not an option, because other code may still use it.

Both fields point to the same ConstraintCardBinding object, not a copy, so the alias adds no view lookup and can never be out of sync with drawerCard. Callers that use contentBinding still need a look to confirm they want the card and not the root or the DrawerLayout. A test should build the binding and check that contentBinding is the same instance as drawerCard. It should check the same for the left and right aliases.